The views test that checks the repeat indicator's tint also builds a sliding panel and reads its private duration field by reflection. That second check ties the tint test to an internal field name of the panel. It can break for reasons unrelated to the indicator. The test should cover only the indicator's tint as it is clicked through its states.

Right now the test method builds the list activity, finds indicator_repeat and asserts its colour filter. It starts grey (0xFF9E9E9E), and each performClick moves it to orange and then pink, all with SRC_IN. Then it builds a SlidingPanel from an attribute set with R.attr.duration set to "500". It makes the private "duration" field accessible and asserts 500. That is why the method declares throws Exception and why the file imports Field. The panel half checks an internal detail, not the tint that the method claims to test, and it would fail on any rename of that field.

Related tests in other test files are being trimmed at the same time, such as the expand, parcel and content-type checks. So I'll drop the panel check outright instead of rewriting it against some public accessor, which I would first need to confirm exists. I'll rename the method to indicatorTintFollowsItsState and drop the throws clause, since nothing left throws a checked exception. The Field import goes too. The Method import stays, because I expect something else in the file still uses it, though that needs a look. The tint assertions and their order stay exactly as they are.